Several places in the mod's Kotlin code use cryptic one-letter or legacy-style parameter and variable names, such as `r` for a Random, `i` for a slot index, `p` for a buffer and `entityplayer`. They hurt readability. Give them descriptive names with no change in behaviour.

In TileEntityDeadfall, `getTriggerTime` takes a `Random` named `r`. It returns `r.nextInt(TRIGGER_TIME_MAX - TRIGGER_TIME_MIN + 1) + TRIGGER_TIME_MIN`, a value anywhere from the minimum to the maximum inclusive. The name `r` tells a reader nothing, and it clashes with the clearer names I'm using elsewhere. I'll rename it to `rand` and leave the expression and its bounds exactly as they are. The function is private and Kotlin callers probably pass the argument by position, so the rename shouldn't reach anything outside the class. A quick search for a named-argument call would confirm that.

This is part of a small naming pass across the code. `entityplayer` becomes `player` in `canInteractWith`. The slot index `i` becomes `slot` when the pouch deserializes. The lambda parameter `p` becomes `buffer` where the GUI is opened. Nothing here should change behaviour. Existing tests only need to compile and pass unchanged. If I want something extra, a check that the trigger time always falls between TRIGGER_TIME_MIN and TRIGGER_TIME_MAX inclusive would do.